Some Java screens call BaseViewModel.launch (with and without an onError callback) and BaseViewModel.launchTask, but BaseViewModel offers no static methods by those names, so those callers fail to compile. They need to work and behave exactly like the existing launchJob and launchLoading defaults.

BaseViewModel already exposes launchJob$default, which takes block, onError, onFinally and a mask. It also exposes launchLoading$default, which takes block, onFinally and a mask. There are thin static aliases for both, such as the one forwarding to launchJob$default and launchJobWithCallback. Java callers that use the names launch and launchTask probably have nothing to bind to. Rather than rewrite every such caller, I will add more pass-through statics next to the existing aliases. That matches how the class already handles alternate names. Each alias forwards model, block, callbacks and mask unchanged, with no logic of its own.

The launch name is overloaded by arity. The five-argument form, with an onError Function0, goes to launchJob$default. The four-argument form goes to launchLoading$default. Java picks the overload by argument count, so the two are not ambiguous. launchTask exists only in the four-argument loading shape. So the callers that pass five arguments to launchTask$default move to launchJob$default. Some ChatDetailsViewModel callers also move from launch to launchJob. A test should check that each alias reaches the intended default method with the same mask and callbacks.